The reward settings model only holds a description, so the brand id, the show and purchased flags, and the earn and burn cutoffs that come with a brand's reward settings are lost. The object should carry these values, so that reward settings pass them along intact.

Right now the model ends with a description and its setter. Nothing in it can hold the brand id, whether the reward is shown, whether it was purchased, or the earn and burn cutoffs. Whatever fills this object, probably a parser elsewhere that still needs a look, has to drop those values. I'm adding private fields with setters, placed after the existing members. This is the same pattern I'm using in Profile for the transaction total and phone fields. I'm adding only setters for now. Getters can follow once some screen reads these values, which keeps the surface small.

The types follow what I expect the data to be. brandId is an int, show and purchased are booleans, and the two cutoffs stay as Strings because I don't want to commit to a date format yet. If a value is missing, it stays at the Java default: 0, false or null. Callers must not read 0 or false as a real setting. The class is Serializable, so the new fields travel with it without extra work. The code that fills the object must call the new setters. A test should check that after filling, a serialization round trip keeps all five values. It should also check that a missing cutoff stays null and does not become an empty string.